Editing a goal reward corrupts it, and a new reward's plan does not point at its reward. When I edit a reward's name, the saved row can come back with a different status. The icon can fall back to a default even though I never touched it. A start date I changed is ignored. The edit can also update the wrong reward record or fail. When I create a reward, the plan row created with it does not carry the new reward's id, so progress and granting are probably not tied to it. Edits should keep what I didn't change and save what I did, and new plans should reference their reward.

In onSave, the entity being saved only gets the start date from mtvStartDate's tag when it is a new reward. On edit, the loaded reward's start date is put into that tag but never read back, so a changed start date is dropped. The edit path also copies mAwardInfoMy.getStatusId() into the reward status. That getter probably returns a derived, display-oriented value rather than the stored status, so each edit can rewrite the status. getRawStatusId() should round-trip the stored value. I'll set the start date before the branch so both paths take it from the tag.

The plan update has two id problems. On edit, getAwardDictMyDao().getData(mAwardInfoMy.getRewardId()) passes a long. The DAO probably has overloads for an Integer id and a long timestamp, so the long resolves to the wrong query. I'll box the id to Integer explicitly so the id lookup is chosen. For a new reward, amp.setAwardId(adme.getId()) reads an id that Room has not assigned yet, since the entity was built without one. Rather than change the insert to return the row id, I'll look the row up again by the create time I just stamped, nowTSms. That assumes one user doesn't create two rewards in the same millisecond, which is acceptable here. The lookup has to run on the same worker, after the insert.

The icon issue is in the screen's load path. updateIcon shows the reward's icon but mSelectedIcon stays at its initial value. onSave likely reads mSelectedIcon, so an edit without touching the icon replaces it. Setting mSelectedIcon alongside updateIcon fixes this.

A test should create a reward through the UI, then assert its day count, object id, and exactly one plan for that reward id. It should then edit the reward via the list's long-press menu and assert that the name changed while status and icon stayed the same. After enough punches for the day count, the test should check the reward is granted.